Destroying the float button leaves the icon's idle-check timer running. Its background thread keeps going after the icon is detached, so every create/destroy cycle leaks one thread. Tearing down the float button should also stop that timer, so nothing is left behind.

Right now attaching the widget starts an anonymous Timer that runs EyeIdleTimerTask every 5 s, after a 5 s delay. Nothing keeps a reference to it, so detach() has no way to stop it. detach() removes the icon view, calls the callback and nulls context. The comment says the idle handler stops touching the icon once it sees that context is null. That keeps the icon safe, but the Timer thread itself never ends, and each attach adds another one. I'll store the timer in a field, eyeTimer, when it is created, and call cancel() on it in detach() right after the view is removed. That ends the thread instead of only making its work do nothing. Cancelling rather than relying on the null check is the point: the null-context guard in the handler can stay as a fallback, because a tick may already be posted.

detach() presumably runs only after attach, since it removes the view unconditionally, so eyeTimer should be set by then. Whether detach can be called twice still needs a look. If it can, a second cancel() does nothing, but removeViewImmediate might already fail. The test should collect the live "Timer-" threads before destroying the float button, then wait until that set is no longer fully present afterwards.